Browsing has several loose ends. A promotion row that gets recycled for another tab's promotions keeps showing the old slides. A promotion with a relative link that no installed app can open should simply do nothing, not fail. On a first launch, before any category is stored, asking for a tab's issues should give an empty list rather than break. A source row reused for a source with no title or logo should not keep the previous source's. And when an archive date filter request fails, the user should be told, while the issues already listed stay and still open.

The kiosk promotion row is the clearest case. In KioskAdapter, the holder's setupView returns as soon as isSet is true, and isSet is never cleared. So a holder that is recycled and bound to a different KCollection of promotions keeps the slides it first received. I plan to remember the collection the holder last showed, skip the work only when that same collection comes back, and otherwise call removeAllSliders before adding the new slides. I prefer this to clearing isSet on every bind, because rebuilding the slider each time the same row rebinds would restart it for no reason.

The first-launch crash sits in DataStore. With a categoryId of 0, it loops over getSubCategories(tabId) to gather ids for one query. Before any category is stored, that call probably returns null, so the loop fails. If I treat null as no subcategories, the query runs with no ids and gives an empty list, which is exactly what a tab with nothing stored should show.

The other three behaviours live in code I still need to open. The promotion click probably starts an ACTION_VIEW intent with no check that anything can handle it. A relative link like "promo/subscription" matches no app and ends in an exception, so it should resolve first and otherwise do nothing. SourceAdapter's binding probably sets the title and logo only when they are non-empty, so a recycled row keeps the old text and image. A blank source should clear the title and fall back to ic_source_logo_placeholder. The archive's date filter probably either clears its list or stays silent when the request fails. It should show a toast and leave the current issues in place, still clickable.

For the tests, BrowseTest carries most of it. For the promotion link, I reach into mCollections by reflection and change the first promotion's link to a relative one. Then I turn on checkActivities so Robolectric fails on any start that nothing resolves. After the click, I assert that no activity was started. For recycling, I wait for the magazines page's adapter to fill, put its first collection into the newspaper kiosk's row 0, notify and settle. The current slider's URL must then end in "promo-science.png". That only passes if the holder really swaps its slides.

In the explore test, I first assert that getIssues for CATEGORY_ID_NEWSPAPER with id 0 is empty before anything is stored. Then I clear the stored categories so the rest of the test still behaves as a first launch; the helper that does this still needs a look. At the end of that test, I bind a blank IssuesSource into the holder of the first result row through a fresh SourceAdapter. Then I check that the title is empty and that the image was created from the placeholder resource. Because it reuses a row already bound to a real source, stale values would show.

For the archive, I move the dialog steps (open filter_date, set the year and month pickers, confirm) into a small filterMonth helper so I can run them twice. After the Esfand 1404 check, I stop the server, reset ShadowToast, filter to month 11, and wait for a toast. Clicking the first issue must still start the overlay fragment, which shows the list was kept. Since the server is already stopped, the stopServer in @After must tolerate a second stop; I should confirm that.